The fragments call the shared view-model factories by inconsistent names, such as mainActivityViewModelFactory, mainActivityFactory and forMainActivity, and the podcast player fragment reaches its host activity through getLifecycleActivity(). Every screen should use one consistent factory naming across the app and the standard activity accessor, so the code builds against the current ViewModelFactories API and stays easy to follow.

In PodcastPlayerFragment, the activity-scoped MainActivityViewModel is built through ViewModelFactories.mainActivityViewModelFactory, and the fragment-scoped PodcastPlayerViewModel through podcastPlayerViewModelFactory. Other fragments name the same main-activity factory differently: DiscoverFragment and BottomPlayerFragment use mainActivityFactory, and SearchFragment uses forMainActivity. I am settling on provideMainActivityViewModelFactory and providePodcastPlayerViewModelFactory everywhere, including PodcastPlayerFragmentInfo and the new parent and popular-list fragments. Adding aliases in ViewModelFactories would be the other route, but it would keep the sprawl of names alive, so every call site changes instead. The scoping stays as it is: activityViewModels still shares one main view model, and viewModels still gives this fragment its own player view model.

onViewCreated guards its listener setup with getLifecycleActivity()?.let. I am switching that to the plain activity property, which keeps the intent of the comment: when no host activity is present, the buttons and seek bar stay inert. A test should check that the media button only forwards a non-blank mediaId, and that both fragments in the parent pager resolve their view models.